The c_TPatternMove constructor takes parameters with unclear names, index2, angle2, distance2 and total. The names don't say what each argument means, so it is easy to misread what the cumulative total is. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now m_TPatternMove_new copies index2, angle2 and distance2 into m_index, m_angle and m_distance. It sets m_totalDistance to total plus distance2, so this is the end distance of the move. The trailing "2" suffixes only told these parameters apart from the fields. Because every field access already uses the m_ prefix, plain names like index, angle and distance can't shadow anything. "total" is the vaguer name: it holds the running distance before this move, not after it. I'm renaming it totalSoFar so the addition reads correctly. The inline example comment needs to use the new name too. The same kind of cleanup applies to the other renamed locals and parameters elsewhere, such as the bullet collision flag and the laser effect constructor.

This is only a rename. Parameter order, types and the arithmetic stay the same, so callers that pass arguments by position don't need to change. A test should check that constructing with index, angle, distance 40 and totalSoFar 100 gives m_totalDistance 140. It should also check that the other three fields are stored unchanged.